Call sites across the app get the shared ResultDao through an opaque helper, qd0.a(), and import ResultDao from an odd dao2 package. This makes the code hard to read and maintain. Each call site should say plainly what it fetches, and ResultDao should sit with the other DAO classes in app.data.dao.

In the reset-password screen, registerScreenReceiver loads the arr_quest array and then assigns questionRepository from qd0.a() before subscribing to observeQuestion(). Nothing about qd0.a() tells a reader that it hands back the ResultDao. The class is also overloaded: elsewhere qd0.a(key, default) reads boolean settings. The ResultDao import comes from app.data.dao2, while related classes such as InsertQuestionCallable and NotesDaoImpl live in app.data.dao.

I'm renaming rather than wrapping, so there is one clear entry point. The helper class becomes AppUtils. The DAO accessor becomes resultDao(), and the settings overload becomes get(key, default). ResultDao moves into app.data.dao. The same rename has to reach every caller: the view models, the fragments, SetRecoveryQuestionActivity and CalculatorActivity. Comments that name qd0.a() need updating too. Behaviour must not change. The order of loading questions before subscribing stays as it is here, because the item handler indexes into that array. Compiling the project is the main check. A small test could confirm that resultDao() still hands back a working DAO whose observeQuestion() emits the stored question.